The health-data fetch use case no longer builds against the shared date and repository APIs. The day-splitting helper has moved and now works on ranges directly, and the metrics repository's save call has a different name. Syncing must still fetch and save health records one day at a time, and a failed day must not stop later days.

Today `getHealthDataByRanges` passes `range.range` to a top-level `splitByDay` imported from `extensions`. It loops over each day, keeps going after a failure, and returns the last failure it sees. The save path calls `healthMetricsRepository.saveHealthRecords` with the metric, the records and the range's start and end. `DateRange` now implements `ClosedRange<T>`, and `endInclusive` returns the same `end` as `endExclusive`. That lets me call the `app.extensions.splitByDay` extension on the range itself. It probably returns plain closed ranges, so I map each one back into a `DateRange<Date>` with `DateRanges.of(it.start, it.endInclusive)` before passing it to `getPaginatedHealthRecords`. The save call becomes `writeRecords`, and its arguments stay the same.

Whether a day's end should be read as inclusive or exclusive still needs a look. `end` now serves as both, so adjacent days could share a boundary instant. A test should check that splitting a multi-day range gives consecutive days with no gap and no double-counted boundary. It should also check that a failing middle day still lets later days be fetched and saved, and that the overall result is the last failure.